Tapping a suggested friend on the Find Friends screen, or a profile link on the visit screen, does nothing visible. The profile should open once the main screen is back in front. Today the navigation is lost because the main screen only listens while it is in the foreground. It should open exactly once, so that later navigating elsewhere and pausing and resuming does not reopen that profile.

MainActivity registers with EventBus in onResume and, per the comment there, unregisters in onPause, so upload, user and navigation events reach it only while it is in front. FindFriendsActivity and VisitActivity post a NavigationEvent with a plain post while they themselves are in front. MainActivity is paused and not registered at that moment, so the event is dropped. I could keep MainActivity registered while it is in the background, but that breaks the paired register/unregister rule and lets upload and user events reach a screen that is not showing. So I'll have both senders use postSticky and have MainActivity use registerSticky. Then the event is delivered when MainActivity comes back to the front.

The edge case is that a sticky event stays in the bus. Every later resume would route to the same profile again. To handle that, onEventMainThread removes the sticky event before calling onFragmentInteraction. The test in FriendsJobsTest should click the "Cy Fox" row in the search results, finish the find screen and resume main. It then checks that "CY FOX" shows, navigates to nav_profile and sees "ANN LEE". After one more pause and resume, "ANN LEE" must still be shown. tearDown should pause mMain so it unregisters from EventBus.